Every desktop test class that boots the real game under Xvfb repeats the same setup: one method that starts the game before the class runs, one that shuts it down afterwards, and usually a private reflection helper for reading a field. The copies are already drifting apart between classes. New test classes, such as one for the garage and car shop, should get a booted game and the field helper without copying any of this.

MenuScreenTest currently declares its own @BeforeClass boot and @AfterClass exit, and these only forward to DesktopGame.boot() and DesktopGame.exit(). It also has a static field(owner, name) helper that reads a private field by reflection, and it wildcard-imports DesktopGame's statics. GameScreenTest and RewardedCoinsTest repeat the same boot and exit pair. ShopOverlayTest keeps its own copy of field. I could put field in a separate utility class, but each class still needs its lifecycle hooks. So I am turning DesktopGame into an abstract base class that owns the @BeforeClass and @AfterClass methods and exposes field as a public static method. A test class that extends it gets one game for all its tests, and boot, onGame, tap and field are inherited, so the static imports can go.

In MenuScreenTest I delete the hooks, the field copy, and the Field, BeforeClass and AfterClass imports, and I make the class extend DesktopGame. The hook names startGame and stopGame must not clash with the helpers they call: a subclass static named boot or exit would hide them. ShopOverlayTest also stops a server in its own teardown, so for now it keeps its hooks and statically imports field. Calls to menu(...) through field on BaseScreen.current should behave as they do now. The existing tests should pass unchanged.